The event database test no longer compiles now that `RoomDatabaseHelper`'s source is a switching-flow type rather than a `Flow<EventDatabase>`. The test still needs to observe the helper's databases as typed `EventDatabase` values, the same way the event data processor code does.

Today `EventDatabaseTest` waits for the content source to emit, then takes `RoomDatabaseHelper.getSource()` and treats it as a flow of `EventDatabase`. `getSource()` used to return `scope.filterNotNull()` typed as `Flow<EventDatabase>`. It now returns a `Source`, which is `SwitchingFlow` under another name, built as `Source(scope, 2)`, with `SourceProvider` declaring that raw type. The test's use of the result as a typed database flow therefore breaks. `RoomEventDataProcessor` and `EventDatabaseApplier` hit the same problem and now go through an internal `databaseFlow()` extension that casts the source back to `Flow<EventDatabase>`.

I'll import that extension from `event.database` into the test rather than cast inline, so the unchecked cast lives in one place. I need to check that the test sits in the same module, or `internal` visibility will block it. The cast is unchecked. Whether `SwitchingFlow` still leaves out the null states that `filterNotNull` used to drop needs a look. The test should still pin down that a database is emitted within the timeout once content is available.